The SniperMarker class still calls the opaque skeleton method chain `k().v(...)` and the old helper names `create5` and `getTarget`. These are out of step with the descriptive names the rest of the codebase now uses. The code should read clearly and compile against the renamed APIs, with no change in behaviour.

Right now SniperMarker scales its skeleton through `skeleton.k().v(getScaleX() / 3f)`. It launches its missile via `SniperMarkerMissile.create5` and, for creator-spawned markers (type 1), picks the reference entity with `playerQuery.getTarget(position)`. Other classes are moving to readable names: `getRootBone().setScale`, `findBone`, `getWorldX`, and `isShielded` in place of `isProtected`. So this file has to follow, or it either keeps unclear call sites or stops compiling once the old names go away.

The edit only renames. The root bone is still scaled to a third of X scale, through a single-argument `setScale` that I need to confirm exists on the bone class. Spawning passes the same `data`, `this`, `movementSpeed` and `maxHP`. The nearest-player lookup must still return a non-null entity, because `p.position` is dereferenced right away. I'll check that `getNearestPlayer` keeps `getTarget`'s semantics, and that `create` matches `create5`'s signature. Tests only need to confirm that marker scale and spawn offsets are unchanged.